The hall, search and other Robolectric tests affect each other. The signed-in user, login state, cached preferences and tap-guard timestamps carry over between tests, and the shared backend ends up with duplicate hall tabs. Each test should start clean so it passes whether it runs alone or in the full suite.

Right now HallHomeTest adds tab "302" to the backend's hallTabs every time it runs, and openHall in HallTestSupport adds a tab "302" too. When a run hits both, or the backend outlives one test, the hall ends up with duplicate "302" tabs. That probably muddles which tab is chosen and whether banners show. I'll guard the insert so it only happens when no tab with id "302" exists. Resetting the whole backend would be the heavier alternative, and other tests may still seed it. AnchorSearchTest also adds rooms under "302", which would leak into the hall's room list. Those move to tab "900".

The other leak is static app state: GlobalState.currentUser, LoginChecker, the PrefsUtil caches, and ClickUtil's last-tap times, which still hold an earlier test's SystemClock value. I'll clear all of these in a shared forgetSignIn helper and call it from an @After in each affected test class. The personal-center tests also idle the looper before tapping so the double-tap guard doesn't eat the tap. The tests should pin down that a run of all the classes passes.